The file transfer utilities and the share manager import a nearby SDK utility class only to mask paths, MACs and IPs in logs. We want that masking to come from the print module's own code, so the nearby SDK dependency is not needed for logging.

In `CommTransUtils`, when the canonical path exists but `new File(path).canRead()` is false, the code logs the failure and masks the path with `Util.toFrontHalfString` from the nearby SDK. `localPath` stays unset in that case, so the caller falls back to copying the content into the cache. `ShareManager` masks MAC, IP and special-IP values in its debug logs the same way. Pulling in a whole SDK package for one string helper is a poor dependency, so I'm moving every call to the print package's `Common.toFrontHalfString`. I'm not inlining the masking at each call site, so there is one place that decides how much of a value is shown.

Only the import and the helper's class name change. The null check, the `canRead` test and the fallback stay the same. `Common.toFrontHalfString` has to mask exactly as the old helper did, so the logs show no more of a value than before. The other files that still import the nearby `Util` need a look. A test should pin down that an unreadable path leaves `localPath` null, and that the helper's masked output matches the old helper's for sample paths and MACs.